When Android kills our process, the RTK foreground service gets restarted on its own. It comes back showing an RTK notification with no live receiver sessions behind it, because those sessions die with the process. The service should stay down once the system kills it.

Right now `RtkForegroundService.onStartCommand` reads the title and text from the intent, falls back to the current values if they are missing, calls `startForeground`, and returns `START_STICKY`. Sticky asks the system to recreate the service after it kills the process, usually with a null intent. The receiver sessions the service is meant to keep alive live in the process and do not come back with it. So a recreated service only puts up a foreground notification for work that no longer exists. Returning `START_NOT_STICKY` fixes that. `START_REDELIVER_INTENT` would not help, because replaying the start intent still cannot bring back the sessions. The null-intent fallback can stay as it is. The ref-counting around `refCount` probably needs no change.

In the existing service test, after the started service has posted its "RTK-STANDIN" notification, I'll call `onStartCommand` again and assert it returns `Service.START_NOT_STICKY`. That fixes the restart policy in place so it cannot quietly go back to sticky. I'll also add a short comment there explaining why.